The FCFE intrinsic value form's binding base class still names its text input layouts after an address or account form: name, phone, address, city, zip, state, country, notes and password. None of these names matches the financial input it wraps. Anyone reading validation code or tests has to remember that, for example, "country" means the working capital increase and "password" means shares outstanding. That makes errors easy to attach to the wrong field. Each layout field and constructor argument should be named for the FCFE input it actually holds, and the form should bind and behave exactly as it does now.

The abstract base SettingsFormBinding2 holds nine TextInputLayout fields plus a Toolbar and a DcfInputState itemModel. Its constructor takes the views positionally: nameLayout, phoneLayout, addressLayout, cityLayout, zipLayout, a CustomTextView oddly called cityLayout1, stateLayout, countryLayout, notesLayout, contentLayout, passwordLayout and toolbar. The class comment still calls it the settings form layout, although it backs the FCFE calculation. I don't know why the names are what they are, but they say nothing about the values the fields hold. The tests show the cost: the error check for a non-numeric working capital input is written against countryLayout, and the one for an empty shares input against passwordLayout.

I can work out the real meaning of each slot from how the tests pair inputs with layouts. The working capital input reports its error on countryLayout. Shares outstanding reports on passwordLayout. Net profit is checked on cityLayout and capital expenditure on addressLayout. Following that through the whole form gives a rename for every slot: nameLayout becomes depreciationLayout, phoneLayout becomes debtRepaymentLayout, addressLayout becomes capitalExpenditureLayout, cityLayout becomes netProfitLayout, zipLayout becomes fcfeGrowthRateLayout, stateLayout becomes freshDebtLayout, countryLayout becomes workingCapitalLayout, notesLayout becomes requiredReturnLayout and passwordLayout becomes sharesOutstandingLayout. The unstored CustomTextView argument becomes fcfeNote. I'll also reword the class comment to describe the FCFE intrinsic value form.

The main risk is order. Almost every argument is a TextInputLayout, so a swapped argument still compiles and silently binds the wrong view; the constructor comment already warns about this. That rules out the tempting cleanup of regrouping the parameters into a more logical order. I rename in place and keep every position and type exactly as it is. Each new name goes into the slot its old counterpart held, so the concrete subclass's existing super call keeps passing the same views. contentLayout and toolbar keep their names. Adding comments that map old names to meanings would be the cheaper fix, but it would leave every caller reading the wrong word.

The fields are public, so everything that reads them by name has to follow. That means the FcfeBinding subclass and the activity test at least, and probably the activity's validation code that sets errors; I still need to search for any other users. While I'm in the subclass I'll rename the generic inputEdit1 through inputEdit9 edit texts and their ordinal inverse listeners to match. Its comment currently lists which listener feeds which model field; I'll replace that list with a plain description, since the new names say it themselves. The behaviour where a listener ignores edits while itemModel is null does not change.

The tests should pin the pairing, not just compile against the new names. The wrong-input test should type a non-numeric working capital value and an empty shares value. It should then assert "Not valid" on workingCapitalLayout and sharesOutstandingLayout, and no error on netProfitLayout and capitalExpenditureLayout. It should also check that no activity starts, and that correcting the working capital input clears its own error. The value test should still see the default required return of 5 and growth of 8 in the renamed inputs, and still produce the same per-share result.